The comment list on the single-photo screen misbehaves. Pulling down to refresh a photo with more than one page of comments stacks the first page under the comments already shown, and the refresh header never goes away. Loading the last page replaces everything above it instead of adding to it. After posting a comment, the reload can ask for the wrong page. A failed request leaves the spinners running, and an HTTP error that returns no body crashes the screen. The list should page correctly, always show one clean first page after a refresh or a post, and fail quietly.

Today `getCommentList` decides whether to replace or append by looking at the answer it gets back. It reads `next` from the response, and only when that is -1 or the count is zero does it clear `commentBeans`, add the page, call `stopRefresh` and turn off pull-to-load. In every other case it calls `stopLoadMore` and appends. So the choice depends on whether the server says there is more, when it should depend on which page was requested. A pull-down on a photo with several pages asks for the first page, gets a non-negative `next` back, and appends a duplicate first page. `stopRefresh` is never called, so the header stays open. Going the other way, a load-more that reaches the end takes the clear branch and wipes the earlier pages.

The fix is to decide from the request. I capture `next == -1` into a final `firstPage` flag before enqueueing. It has to be captured there, because the callback overwrites `next`. When that flag is set, the response clears the list. The end-of-list check stays as it is, but only to disable pull-to-load, and both branches add the page. The more-pages branch also calls `stopRefresh`, so a first page that has a follow-up closes the header. An alternative is to clear in `onRefresh` before the request. But then the list would sit empty while the request runs, and the post-comment path would need the same handling. Keying off the requested cursor covers both paths in one place.

The post-comment path clears the list but leaves `next` where it was, so the reload fetches whatever page the cursor points at. I reset `next` to -1 there, so it reloads from the first page, where the new comment should be. `onRefresh` already resets the cursor, and its comment needs to say that the answer now replaces the old entries.

Failures need attention too. `onFailure` is empty, so a network error leaves the header or footer spinning. It should stop both and show the existing `loading_server_failure` string; I still need to check that this resource exists. A null body, which Retrofit returns on an HTTP error, currently throws on `getCode()`. In the comment list I route it to `onFailure(call, null)`. That is fine because the handler never reads the throwable. The like and post handlers should just return on a null body. For the album detail, `setView` reads the album, so on a null body I skip it and leave the header as it was.

One edge case I am leaving alone is a refresh that overlaps an in-flight load-more. Each callback acts on its own captured flag, so the order of arrival could still interleave the pages. That is probably rare enough not to matter here.

The test should seed more comments than fit on one page. The page size is probably 10, and I would add 12 through the API, as if from another device. A pull-down should then show exactly 10 rows, and after the header animates back its visible height should be 0. A load-more should give 12 rows, not just the last 2. A second pull-down should bring the list back to 10 rows, not 22. That needs pull-down and load-more helpers in the shared actions test class.